When the heartbeat sender runs without a logger set, its error paths throw a NullPointerException. This happens on setup failure or on an unexpected exception, and the error record never reaches the system queue. The thread should report these failures whether or not logging is configured.

In the run method of WpclHeartBeatSendManager, the setup block calls log.trace before loadProperties. The catch block calls log.err, then sets stopflg, builds a WpclData with MESS_ID_CONNECTION_ERROR and queues it. The outer catch also calls log.err before queuing its own error record. If log is null, the trace call throws inside the try. Control goes to the catch, where log.err throws again, so the error record is never built or queued. The same thing happens in the outer handler. So a missing logger hides exactly the failures that systemQueue is meant to carry.

I'll put a null check around each of these three log calls. Other log calls in the file probably need the same look. I'm choosing this over a no-op default logger because that would mean changing how log gets assigned, and the checks keep the change local. A test should build the manager with log null, force loadProperties to fail, and check that stopflg is set and a MESS_ID_CONNECTION_ERROR record with the initialization detail message lands in systemQueue.